The price alarm screen's view model still refers to its view binding and to its request retry handler by short, unclear class names that the rest of the project is moving away from. It should point to the descriptively named binding and the current handler class, so the screen keeps compiling and behaves as before: the cursor stays at the end of the price field and tick loading still retries.

Today `PriceAlarmViewModel` loads the tick with `mi.b().getTick(coin.id)` through `networkThreadSingle`, passing `ow(retryHandler, 9)` as the handler. After each change it checks that the activity is a `PriceAlarmActivity`, casts its `binding` to `n9`, and calls `setSelection` on the `y` field with the text length, or 0 when the text is null. The name `n9` says nothing about what the binding is. The handler references are moving from `ow` to `ru` in other places too: `OrderClickListener` now builds `ru(loading, 13)` and casts to `CoinDetailFragment` rather than `md3`. So this file has to follow, or it stops compiling.

I will change only the imports and the references: the binding cast becomes the descriptive price alarm binding type, and `ow` becomes `ru` with the same arguments. I'd rather not add type aliases for the old names, since that keeps the unclear names alive. The `is PriceAlarmActivity` guard stays, the `y` field keeps its name, and so does the null fallback to 0. I still need to look for any other imports of `n9` or `ow` across the project. A test should check that the cursor lands at the end of the price field after an edit, and that the tick request still goes through the retry handler with code 9.